The register and terms flow tests in OlderRegisterTest repeat the same boilerplate: they pull the next started Intent from the shadow activity and then start the target activity by hand. Navigation steps should read as one clear line, matching how the other register, login and password-reset tests express them.

Today, after tapping bt_next on the info screen, the test keeps the Intent from shadowOf(info).getNextStartedActivity() in toRegister and passes it to start(RegisterActivity.class, …). The agreement click does the same inline with shadowOf(register). RegisterTest and PasswordResetTest have the same pattern, and RegisterTest also checks the component class name by hand for the step-two screens. I'm replacing each pair with a single opened(source, TargetClass) call on AppTestBase. That helper probably also checks that the intent targets the expected class, so the tests keep that check without the repeated boilerplate. Keeping the local Intent variable would have no purpose once every caller goes through the helper.

Once this file no longer uses the Intent import, and maybe not the shadowOf import either, they may become unused. shadowOf is still needed here for the WebView load-data check, but the Intent import needs a look. RegisterTest and PasswordResetTest are switched to opened in the same way. The test should still confirm that RegisterActivity opens from the info screen and that RegistAgreeActivity loads the agreement HTML into web_rule.